The download code compares and sets status with raw numbers like 7, 2 and 6. It's hard to tell which state each one means, and it's easy for the callback that sets status and the stale-download check that reads it to drift apart. Both places should use the shared named download status values.

In AppModuleBiz, a stuck download is detected when more than 20 seconds have passed since timeOfDownload and df.getDownloadStatus() equals 7. It then stops that download and starts a new task. The 7 only means "started" because AppModuleDownloadCallback.onStart writes 7 through updateDownloadStatus. The same callback writes 2 while loading and 6 on success. Nothing in the code links these numbers, so a reader can't see what the check means, and changing one side silently breaks the other.

I'll switch both sides to the DOWNLOAD_STATUS constants in Constant: DOWNLOAD_STATE_START, DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_SUCCESS. The check and the writer then share one definition. These constants probably need to keep the same values (7, 2, 6) so existing stored statuses still compare correctly, and I'll confirm that. Behavior should not change. A test should check that a download in the start state older than 20 seconds gets restarted, and that one marked downloading does not.